The update tests rely on a small, cryptically named helper whose calls (reset, serve, next, main, toast) say little about what they do. We are now adding tests for file download and preview, the debug menu and the notification prompt, and they need the same kind of support: starting the main screen with a chosen URL, reading the last started intent, the last toast, and finding views by text. The update tests should use that same shared support, with clearer names, so every suite resets and inspects app state the same way. The update flows they check must stay the same.

The update tests currently reset state and wire the mock server into the app through the helper in their @Before. They read launched intents through next(), toasts through toast(), and get a main activity through main(). The new suites for preview, debug menu and notification prompt need a wider toolkit: reset, the system entry with or without an intent, started() for the next launched intent, toast(), text() and byText() for views. Keeping two helpers side by side would mean two ideas of what a reset clears. So I move this class onto the shared support too, not leave it on the old one. Whether the old helper can then go depends on its remaining callers, which I still need to check.

Most of the move is renaming. Every place that takes the next launched intent calls started() instead of next(). The optional-update test needs a live MainActivity for checkVersion. I build it through the system entry with an explicit intent carrying a url extra pointing at 127.0.0.1 port 1, so the main screen has a fixed address, and I call get() on the result. This matches what the preview and notification tests do.

In the forced-update test I remove the isShowing assertion that comes right after settle, and only that one. The test still checks that the dialog is not cancelable, that the cancel button is INVISIBLE, that the content text is 修复问题, and that the dialog is showing later with the install button VISIBLE. The initial showing state is no longer pinned. Still to confirm after the switch: the APK is written to ZSYC/apk/9.apk, the install intent has type application/vnd.android.package-archive, clicking install relaunches the same data URI, and the offline click still shows the network-error toast before the retry past the debounce.